The address-autocomplete use cases still depend on the old repository and the old model types, while the repository in app.addressautocomplete2 and the address.search models are now the ones in use. GetAddressSuggestionsUseCase should build its requests on that newer stack, so that there is one suggestions path to maintain. Callers should keep the same query, session, limit, location-bias and global-search inputs.

Right now GetAddressSuggestionsUseCase imports repository.AddressAutocompleteRepository and the model.AddressSearchType and model.AddressSuggestionsRequest types. It calls getAddressSuggestions with countryCode, query and addressType fields. The repository under app.addressautocomplete2 exposes getAddressSuggestionsForQuery instead, which takes a GetAddressSuggestionsForQueryRequest from address.search. The client it wraps now names its parameters tenant, input, session, limit and googleTypes. So I'm repointing the use case at that repository and request type rather than keeping a translation layer between the old and new models. The mapping goes like this: the country code string becomes tenant, query becomes input, and addressType becomes googleAddressType. The type parameter becomes address.search.AddressType, still defaulting to ANY. The optional precision filter becomes places.GoogleAddressType.

The public parameter names of invoke stay the same: type, query, session, limit, addressType, locationBias and isGlobalSearch. Only the types of type and addressType change, so callers passing those arguments need a look. GetAddressDetailsUseCase gets the same treatment, moving to getAddressDetailsForId with address.search.AddressDetailsRequest.

A test should pin the field mapping. The country code should arrive as tenant and the query as input. A null limit should pass through as null, since the client is what falls back to 200. A given GoogleAddressType should arrive as googleAddressType.